The settings screen's device list no longer builds. The code that loads linked devices still refers to the old view IDs for the status text, the "used of limit" text and the row container. Those IDs changed in the layout. The device list should compile again and behave as before: a failure message, the usage count, and one row per device.

Right now `loadDevicesCoroutine` calls `DeviceManager.listDevices`. On a null response it writes `devices_load_failed` into the status view and returns. Otherwise it fills the used/limit text with `devices_used` and hides the status view. It then clears the container and inflates one `item_device` row per device, passing the container as parent without attaching, and adds each row. View binding builds its fields from layout IDs, so `devicesStatusText`, `devicesUsedText` and `devicesContainer` no longer exist once the layout uses `tvServerCurrent`, `tvServerLabel` and `serverContainer`. I could rename the IDs back in the XML instead. But the account ID code, the traffic row, the main screen overlay and banner, and the welcome text watcher are all moving to the new binding names, so following the layout is the consistent choice.

The logic stays as it is. Only the references change, and clearing the container before inflating still guards against duplicate rows on reload. The new names read as server-related, which is unclear for device views. I still need to check that `tvServerCurrent` really is the status text and that `serverContainer` is a ViewGroup, so that `removeAllViews` and `addView` still apply. A test should check three things. A failed load shows the failure string. A successful load shows the usage text and hides the status view. Reloading leaves exactly as many rows as there are devices.